The directions class for opening the one-button info dialog from the suspension settings screen overrides `actionId` and `arguments` as properties, which cannot compile against a NavDirections interface that declares them as methods. It must implement that interface correctly so that navigating to the dialog with its title and body text works.

Right now the inner directions class overrides `actionId` as a property getter returning `R.id.action_suspensionSettingsFragment_to_navArgsOneButtonInfoDialogFragment`. It also overrides `arguments` as a property getter that builds a new Bundle on every read. The NavDirections interface we build against probably declares these as the methods `getActionId()` and `getArguments()`, not as Kotlin properties. A Kotlin property cannot override them, so the class would not compile. I will turn both into function overrides. The bodies stay as they are: the same action id, and a new Bundle built on each call, so the promise in the doc comment still holds.

The directions classes for the other screens have the same problem, SagAssistantFragmentDirections among them. All of them need the same treatment. Switching only one would leave the build broken. A test should first check that the module compiles. It should then check that `getActionId()` returns the suspension-settings action. Last, it should check that two calls to `getArguments()` give separate bundles, with the values under the argument names the dialog destination declares.